The code no longer compiles. In the add-device-by-IP/domain screen, the handler that dismisses the tip hides a view the fragment's binding does not have. Dismissing the tip should still record that it was shown and hide the tip banner. Other code in the module also needs to read which object a click handler acts on.

ClickActionHandler switches on kind and casts target to the matching binding or object. For kind 6 it casts target to AddDeviceByIpdomainFragmentBinding, calls AccountPrefs.getInstance().addIpDomainTipShown(), and then sets tipLayout to GONE. The binding's property for the tip container is mIpdomianAddTipsLayout, probably generated from the layout's view id, so tipLayout does not resolve and the file fails to build. I am using the name the binding actually generates and leaving the misspelled id alone. Renaming the id would mean changing the layout and every other reference to it, and those still need a look. The prefs call and the rest of the branch stay as they are.

target is private right now. I am making it internal so other code in the module can read it, probably to tell which object a handler is bound to. It stays out of the public API. kind stays private.

A test should fire a debounced click with kind 6 and check two things: the IP/domain tip is recorded as shown, and mIpdomianAddTipsLayout ends up GONE.